The voice background tempo setter is misleading. In the TrainSettings interface its parameter is called "value", and in RopeV2Preferences it is called "speed", even though the stored quantity is beats per minute. The name should say bpm everywhere, so callers and readers do not confuse it with rope speed.

Right now setVoiceBgBpm in RopeV2Preferences takes an int named speed. It replaces zero or negative input with 60, the same value getVoiceBgBpm returns when nothing is stored. It then writes the value under the per-user key built from the stored uid plus VOICE_BG_BPM_KEY. The interface declares the same method with a parameter named value. Neither name says the unit. "speed" also clashes with whatever other speed settings this class probably holds, which makes the clamping comment read as if it were about rope speed.

I'll rename the parameter to bpm in both the interface and the implementation, and reword the comment to match. The behavior stays exactly the same: the same `<= 0` check, the same fallback of 60, the same key. That means no stored data is affected and no callers need to change, because Java parameter names are not part of the call signature. Any existing test only needs to keep confirming that 0 and negative input are stored as 60 and that positive values round-trip through getVoiceBgBpm.